Several Robolectric test files open a fragment inside FragmentContainerActivity with the same boilerplate: build an intent naming the fragment class, then build and set up the activity. Some test helper files also keep their own copies of helpers like withText. This duplication makes the tests noisy and lets the copies drift apart. I want one shared test helper that opens a hosted fragment page, and the tests using it.

Today the shared weather test helpers expose only containerIntent, which builds an Intent for FragmentContainerActivity carrying EXTRA_FRAGMENT_CLASS. Every caller still repeats Robolectric.buildActivity(FragmentContainerActivity::class.java, containerIntent(...)).setup().get(). That happens here in NfcRulesTest for DoorCarHcjddFragment and BusCarddHcjdddFragment, in BaseListFragmentTest and in WeatherRulesTest. The lines helpers already define a separate host function with the same purpose, plus their own waitFor, and they import the start helpers' withText. The start helpers carry another withText. I'll replace containerIntent with a single host(fragment) in the weather helpers that returns the set-up FragmentActivity, the same way IntentStarter.startFragment opens it. Then I'll delete the duplicate host, waitFor and withText elsewhere and point those imports at the shared ones.

I'm folding the intent into the helper rather than keeping containerIntent next to it because every caller only wants the activity. A separate intent builder would just invite the boilerplate back. In this file, the two call sites become host(...), and the containerIntent import is swapped for host. The FragmentContainerActivity and Robolectric imports here probably become unused and need a look. The tests themselves should behave as before: the door list still finds "门B" and deletes it, and bus cards still page in tens. A full test run is the check that nothing was lost in the move.